CardHand keeps each seat's void-suit flags (K, L, F, S) under two sets of names at once. The arrays are named slotUsed, slotLocked, slotSkipped and slotDone, and four seat-named fields point at those same arrays. A doc comment has to explain that human means slotUsed, right means slotDone, top means slotLocked and left means slotSkipped. Callers in the playing screen, the tutorial and HandResolver use the slot names, so it is easy to pick the wrong seat. Each seat's flags should be reachable under one clear seat name only, and game behaviour must not change.

Right now CardHand declares four boolean[4] arrays, slotUsed, slotLocked, slotSkipped and slotDone. Both constructors allocate them and then alias humanSuitFlags, rightSuitFlags, topSuitFlags and leftSuitFlags to them. The field names say nothing about what the arrays hold. The real meaning, which seat is known to be void in which suit, only appears in the comment on the alias declaration. HandResolver reads the slot names, and PlayingActivity's markSuitFlag ternary picks slotUsed, slotDone, slotLocked or slotSkipped by seat. Because of that, every read has to go through a mental translation table.

I'll keep the seat names as the only fields and allocate them directly, four new boolean[4] arrays in each constructor. I'll drop the slot fields and their comment, and move a short doc comment onto the seat-named declarations. Keeping the aliases and only marking the slot names as old would leave two ways to reach the same storage, so I'd rather remove them. Each array is still allocated exactly once, so no object ends up shared or duplicated. The existing pairs map one to one: slotUsed becomes humanSuitFlags, slotDone becomes rightSuitFlags, slotLocked becomes topSuitFlags, and slotSkipped becomes leftSuitFlags. I must apply this mapping exactly everywhere a slot name is used, or the bots will read a different seat's voids.

Callers to update are the reset loop and the markSuitFlag ternary in PlayingActivity, every mergeFlags and isSuitFlagged call in HandResolver, and the loop in How_To_Play that reads the flags into local variables. A project-wide search for the old names should come up empty afterwards. A useful test sets a void through the play path for each seat, then checks that the matching seat-named array is set and the other three are not. It should also confirm that the reset clears all four arrays.